ShipmentData builds the tariff-check, edit-shipment and create-shipment payloads against field names that no longer match the request and domain models, so it does not compile. Several values also land in the wrong fields. The tariff check sends origin and destination swapped and sends COD amount, COD value and package dimensions as height, width and insurance. Create-shipment sends the COD amount as height and the package height as insurance amount. Phone numbers go out in local form. The builders need to target the current field names and carry the right values, with phones in international form.

ShipmentData has three builders: one for the tariff-check request, one for the edit-shipment detail, and one for the create-shipment package detail. getTariffPrice also calls TariffFinder, and there is a fallback that reads the first tariff's base price. All of them use names the request, tariff and phone models no longer expose. Tariff uses priceBase, codFee and totalEstimatePrice. The phone has phoneCode and internationalNumber. The requests want origin, destination, recipientName, grossWeight, pieces, estimatePrice, shipmentCategoryId, agentDropOffId and similar. The view model and repository are moving to the same vocabulary, with listTariff, getSelectedTariff(), chargableWeight, shipmentCategoryId and internationalNumber, so this file has to follow.

Renaming alone is not enough, because the old mapping passes wrong values. In the tariff-check builder, destZipCode gets origin and originZipCode gets receiverData.route, so the two are swapped. maxHeight and height both get codAmount, maxWidth gets codValue, insuranceAmount gets width, and handlingFee gets height. The goods value and commodity are never sent. In the create builder, height gets codAmount and insuranceAmount gets packageData.height, while goodsValue is missing. The fix is to map each field to its own source: origin to origin, destination to the receiver route, goodsValue and categoryName as commodity, codValue, and length, width and height from packageData. deliveryType becomes pageType, warehouseId becomes id, and the agent id moves to agentDropoffId. In the create builder, height comes from packageData.height and goodsValue from packageData.goodsValue. The COD fee comes from the selected tariff's codFee, and the estimate from its totalEstimatePrice.

I could keep the old names and add adapter properties on the request classes. But the view model and repository already speak the new names. Keeping two vocabularies would hide exactly the kind of cross-wiring that caused the swapped fields. A direct rename with named arguments makes every value's target visible at the call site.

There are a few details to keep in view. Phones switch from number to internationalNumber for the receiver and for the drop shipper in both the edit and create payloads. The repository comment still says it sends only localNumber for saved drop shippers, so that path probably differs and needs a look. The create builder's flag changes from isCOD fed by isCod to isDfod fed by packageData.isDfod, so PackageData must expose isDfod. The tariff check's isCOD becomes isNewCod, still fed by isCod. The insurance expressions stay as they are. So do productType defaulting to REGPACK and the codValue guard on hasCodAmount. The first-tariff fallback keeps returning 0.0 for an empty listTariff and still ignores the selected product type, as its comment says.

Other code must move in step. That includes every caller of these builders and the request data classes themselves. It also includes the drop-shipper request types, whose fields become fullName and phoneNumber on create and phoneNumber on edit. In the edit detail, phoneId becomes phoneCodeId and receiverLabel becomes label. I should grep for any remaining users of the old names, such as countryCode, number, basePrice and extraTariff.

Tests should pin down the field values, not only compilation. The tariff-check request should put the sender origin in origin and the receiver route in destination. Its length, width and height should equal the package dimensions, and goodsValue, codValue and commodity should match the package. The create request's height should equal the package height and its goodsValue should be set. codFee and estimatePrice should come from the selected tariff, defaulting to zero when none is selected. Receiver and drop-shipper phones should use the international form, and phoneCodeId should come from phoneCode.